The MQTT client reports itself connected before its topic subscriptions exist. Code that waits for the connected status and then publishes or expects replies can lose the first messages. The client should report connected only once it can actually receive traffic. Its inbound and outbound topics should use the plain "in/" and "out/" prefixes, without the longer "smart/device/" prefix. The client reference also needs to stay coherent when other threads read it.

Today MqttModel.connect() calls mClient.connect(options) and then at once sets the status to CONNECTED and clears mConnectting. Only after that does it start the keep-alive alarm and call subscribe(topicIds()). A listener or test that waits on the status can act in that gap, before any subscription is live, and messages sent back on the device topics are lost. My fix is to flip to CONNECTED and clear mConnectting last, after subscribing. If connect or subscribe throws an MqttException, the catch block sets DISCONNECTED, so a half-set-up client never reports connected. mConnectting also stays true during subscription, which keeps a second attempt from starting mid-setup. Whether the catch path resets mConnectting still needs a look.

mClient is assigned on the connecting thread but read by publishers and the keep-alive path on other threads, so I'm making it volatile. Locking every access would be heavier than this single reference needs. The topic constants change to "in/" and "out/". Tests that subscribe with TOPIC_IN + "#" pick up the new prefix automatically. A test should wait for CONNECTED, publish straight away, and see the frame arrive.